Several Robolectric test classes each carry their own copies of the same helpers. Each one keeps its own way of starting screens and destroying them after a test, its own debounced button click, its own view-tree search, its own RecyclerView row count and tap, and its own direct and app-level reads from the stub server. Some borrow these from another test class. The copies drift apart and a fix in one place misses the others. I want every test class to use one shared set of these helpers, with the same cleanup after each test, and no behaviour change in what the tests check.

Today this project-detail test manages its own screens. A static list of ActivityController is filled by its static start. An @After close calls closeAll, which pauses, stops and destroys each controller, clears the list and removes sticky EventBus events. The test also has press, which waits until 310 ms have passed and then performClick, because xUtils' @Event drops a second click within 300 ms. It has find, a recursive search of a ViewGroup for a view of a given type, and page, which reads a URL's body as UTF-8. Its flags helper calls AppHtlmUtils.Get and spins waitFor until the callback fills an array. openFromList borrows count and tap from ICHProjectListActivityTest, then starts the detail screen from shadowOf(a).getNextStartedActivity().

PhotoFragmentTest and SpecialFragmentTest each keep their own opened list and their own closeScreens. They also repeat the MainActivity setup and tab switch, and PhotoFragmentTest adds touch-drag and API-read code. So cleanup is written three ways. The base AppTestBase separately resets EventBus's defaultInstance by reflection after every test. The real need is one place that owns the lifecycle and the common gestures.

I will move everything into AppTestBase. That means start and startNext, which record their controllers in a private static list. It also means a single @After, closeScreensAndNewEventBus. It copies and clears the list first, destroys each screen, and resets the EventBus instance in a finally block, so a screen that throws while being destroyed still cannot leak its subscribers into the next test. With the EventBus instance replaced, the explicit removeAllStickyEvents here becomes redundant. I prefer the base class over promoting this test's static helpers, because other classes already reach across into sibling test classes for count and tap. That cross-class coupling is what I want to end, and AppTestBase is already the common parent.

In this file, press becomes the base tap. openFromList uses the base count, tapItem and startNext. page becomes serverGet, and flags becomes a one-line appGet call on favour/ispraandcoll with the detailId key. Because serverGet will probably wrap IOException as an unchecked failure, the first test no longer needs throws Exception. The imports for Activity, BottomSheet, Robolectric, ActivityController, the java.io/net/nio classes, the list types, After, EventBus, AppHtlmUtils and assertNull all go. I still need to check whether any other test calls AppProjectDetailActivityTest.start, closeAll, press or find statically. I also need to check whether ICHProjectListActivityTest's count and tap are used elsewhere. Those callers have to move to the base helpers too.

Edge cases matter in a few places. The debounce wait must stay longer than 300 ms, or the second collection toggle will be swallowed silently and waitFor will time out rather than fail clearly. startNext has to take the next started intent from the given activity's shadow, as the old code did, or the detail screen opens with the wrong extras. The opened list being static in the base is fine, since each test clears it in the @After. Clearing before destroying keeps a failed teardown from destroying the same screens again in the next test.

The tests themselves should keep pinning down the same behaviour. The first is the loaded URL carrying id, token and device. Then collection and praise toggling their tags and the server flags, including praiseNum "31". Then the phone sheet dialling tel:0512-67270000, and the share using the page's URL without the token. The second checks that collect and praise route to LoginActivity when logged out. Running the whole suite in one process is the real check that shared cleanup works: a stale subscriber or sticky event from one class must not change the next class's results.